In the bucket detail screen, a failed share leads to an empty url. When that happens, the screen asks again for the read-only share link. It does this even when the user asked for the edit (invite) link. So a user who taps invite and hits an error can end up with the read-only link on their clipboard. If the share keeps failing, the screen also keeps re-requesting it with no end. The wanted outcome: after an empty url, retry the same kind of share the user asked for, and retry only once, so a persistent failure does not loop.

Today `onShareLinkCopied` treats an empty url as a share error. It looks up the selected bucket and calls `shareBucket`, always. The fragment starts shares from three places. The `shareBucket` menu item calls `shareBucket`. `onInviteAction` calls `shareBucketEdit`. The event observer picks one of the two based on the Boolean it receives. The fragment keeps no note of which kind was asked for, so the retry can only guess read-only. Nothing limits how often it retries either. If the view model keeps sending an empty url back through the same path, the fragment keeps asking again, probably forever.

I'll keep two fields on the fragment. `shareEditRequested` holds the kind of share last asked for. Each of the three entry points sets it right before calling the view model: false for the menu item, true for invite, and the event's value in the observer. `shareRetried` caps the retry at one. On an empty url with a bucket present and no retry used yet, I set the flag and call `shareBucketEdit` or `shareBucket` to match the request. Otherwise I clear the flag and give up quietly, as the current code already does. A non-empty url also clears the flag before copying, so each new share gets its own retry.

I could pass the edit flag through the url event from the view model instead. That would change the view model's API and its other callers, and I want to keep this to the fragment. Fragment fields reset when the fragment is recreated. That seems fine for a transient one-shot retry.

Edge cases. If the bucket is null on the first empty url, the else branch runs and clears `shareRetried`, which is harmless. If the user starts a new share while a retry is in flight, `shareEditRequested` is overwritten. The retry then follows the newer request, which seems right. Tests should check three things. An empty url after an invite retries with `shareBucketEdit`. A second empty url in a row makes no further call. A successful url in between resets things, so a later failure retries once again.